In the file preview activity, the extension taken from the file path sits in a variable called `str`. That name says nothing about what it holds. The extension is used to build the temp file name and is passed to `preOpen`. Give it a name that says what it holds. Behaviour must not change.

The preview code takes the suffix from the last dot in `path`. It then strips the dot into `str` and uses `str` twice. It builds `tempPath` from the cache name, a UUID, a dot and `str`. It also passes `str` to `mTbsReaderView.preOpen` together with `false`. The only problem is the name. A reader has to trace back to learn that `str` is the extension without the dot, and the comment before `preOpen` already has to say so. The other activities are getting the same treatment, with `extension` used for this kind of value. Renaming to `extension` keeps the code base consistent.

I'm only renaming. I'm not folding `suffix` into one expression or changing how the last dot is found. Paths without a dot still fail as they do now, and the comment already requires a dot. Both uses of the variable must move to the new name. A check only needs to confirm that the temp name and the `preOpen` argument are unchanged. "/a/b.tar.pdf" should still give "pdf".